The savings card's fun-fact builder no longer lines up with the rest of the dashboard. The live-energy code now has its own fun-fact category type and string provider names, and other state classes already use the dashboard's types, such as its arrow type. This builder still uses the old category type and the old unit getters, and it hands the CO2 avoidance value over in a form the savings renderer cannot read as first/second. It should build the same savings state as before: same categories, thresholds and formatting, with the right tree, car-kilometre, flight and currency texts.

Today the builder picks a random category from EnergyCategory. The range is values().length - 1, plus one when co2Savings is above the 1500 threshold, so the last category can only be drawn above that value. It then branches on the ordinal. Ordinal 0 builds the tree text, ordinal 1 builds the car text from the count truncated from co2Savings / 0.2, and ordinal 2 builds the flight text. Any other ordinal throws. The units come from generic StringProvider getters: getScaledUnit, getSingularUnit/getPluralUnit, getSingularAltUnit/getPluralAltUnit and getSavingsUnit. The CO2 pair is passed to SavingsState as a pr.l_2.

The cause is a naming drift. The dashboard's live-energy package now owns the fun-fact enum, FunFact in de.telnevio.energy.dashboard.liveenergy, and the string provider exposes purpose-named methods. Those are carKmSavingFact, longFlightSavingFact and longFlightsSavingFact, energySavingTreeFact and treesSavingFact, and currencySymbol. The neighbouring state classes already moved from FlowArrow to the dashboard's Arrow, so this file is the one still on the old names. On the consuming side, SavingsRenderer reads value.co2Avoidance.first and .second, which expects a Kotlin pair rather than pr.l_2.

I keep the selection and formatting logic exactly as it is and only swap the type and the getter names. I could reorder the branches to match on named constants instead of ordinals, but that would change behaviour I have no reason to touch. The ordinal mapping stays 0 for trees, 1 for car kilometres and 2 for flights. So I still need to check that FunFact declares its constants in that order, and that it has exactly three. With a fourth constant, the random pick could land on an ordinal the code throws on. The reordering would also change which category is held back below the threshold. The pointless Companion.getClass() call stays as it is, now against FunFact.Companion.

I map the singular and plural pairs carefully. The singular flight text goes with the "1" case, and the tree case uses energySavingTreeFact for "1" and treesSavingFact otherwise. The trimming of a trailing zero that produces "1" from "1.0" stays unchanged. For the CO2 value I convert with toKotlin() at the constructor call. That keeps the local logic on pr.l_2, including the NaN case that gives "-" with "kg". I still need to confirm that toKotlin exists on pr.l_2 and that the SavingsState constructor now takes a Kotlin Pair. The fun-fact pair stays pr.l_2, because it is only unpacked locally through its s field.

Beyond this file, I should look for any remaining users of EnergyCategory and the old StringProvider getters. I also need to check that each StringProvider implementation supplies the new methods, backed by the intended resources. The tree, car and flight texts and the currency symbol must land in the right slots, since the renderer shows funFactUnit and savingsUnit directly.

A test should fix the random source and check each branch. For ordinal 1 with 7.3 kg it should give "= 36" with the car-kilometre text, which confirms truncation. The flight and tree cases should use the singular text exactly when the value formats to "1". Below 1500 the last category must never be drawn. A NaN input should yield ("-", "kg") as a Kotlin pair. The savings unit should equal currencySymbol(), and hasCo2Savings should flip at 0.5.